SplashConfig is a plain settings holder, but its setters and both constructors call a set of static helpers (trackSplashLoad, logSplashEvent, reportSplashTip, notifyConfigChanged, buildSplashKey). These helpers ignore their arguments and return fixed values, and every caller throws the result away. The calls take hard-coded numeric and string arguments with unclear meaning, which makes the class harder to read and suggests side effects that never happen. I want SplashConfig to be a plain data class again: setters assign, getters return, constructors initialise. Behaviour stays the same, and none of these helpers remain part of its public surface.

Right now eleven setters in SplashConfig assign their field and then call one of five public static helpers. setSupportTimeoutStarted and setMustAgreeProtocol call buildSplashKey. setSplashActivity and setReloadSplashTips call reportSplashTip. setIntercept, setShouldCache, setLoadSplashTimeout and setPhonePermissionTips call notifyConfigChanged. setShowAppNameInSplashBottom and setMaxTimeout call logSplashEvent, and setLoadSplashTips calls trackSplashLoad. The no-argument constructor calls notifyConfigChanged and trackSplashLoad. The three-string constructor interleaves logSplashEvent and buildSplashKey between its field assignments. Each helper's body is a single return of a literal, such as 181756976, 0.18657476F or "vmob". No helper reads its parameters or touches any state.

So the calls do nothing. No field changes, no listener fires, nothing is logged, and every return value is discarded. The names promise notification, tracking and key building, but none of that happens. The literal arguments, like the float and long pairs and the short strings "jcrbn" and "nfwk", have no meaning I can find. That misleads anyone who reads the setters and wonders whether changing a value triggers a side effect.

I could make the helpers do what their names say, for example make notifyConfigChanged call real listeners. But nothing defines listeners or events for this class, and inventing that behaviour would change what callers see. The honest fix is to delete the calls and the five helper methods. Every setter then becomes a single assignment. The no-argument constructor becomes empty, and its doc comment says getSplashActivity still falls back to PortraitSplashActivity, which doesn't depend on these calls. The three-argument constructor keeps its three assignments in the same order. I'm not touching getters or any field I haven't listed.

The risk is outside callers. The helpers are public static, so other code could call SplashConfig.trackSplashLoad or the others directly. I need to search the project for references before deleting them, because any remaining call site would break the build. PrivacyActivity has the same pattern with its own trackStep, trackMetric and trackEvent calls, and I'm cleaning those up at the same time. Whether they are declared in PrivacyActivity or somewhere shared still needs checking, so nothing dangles. PrivacyActivity also reads isMustAgreeProtocol from the SDK config. That getter is unaffected, since setMustAgreeProtocol still stores the value.

There are no real edge cases. The helpers cannot throw and take no locks, so removing them changes neither timing nor exceptions. The order of the field assignments in the three-string constructor stays the same. Since the helpers returned constants, no code could have relied on their results unless it called them directly, and the reference search covers that.

A test only needs to pin the data-holder contract. For each setter I touch, setting a value and reading it back through the matching getter should return it: maxTimeout, loadSplashTimeout, the tip strings, shouldCache, mustAgreeProtocol, showAppNameInSplashBottom and splashActivity. The three-string constructor should expose loadSplashTips, reloadSplashTips and loadSplashErrorTips unchanged. The no-argument constructor should leave getSplashActivity returning the documented fallback. A compile check that no code refers to the deleted helpers completes the check.